In the running-days adapter, the view holder's text field is called text_class_name, even though each cell only shows the first letter of a day code, coloured by whether the train runs that day. The name misleads anyone reading or changing the adapter. The field should be named after what it shows. Behaviour must stay exactly the same.

Today ReyclerViewHolder keeps a single TextView, text_class_name, looked up from R.id.text1. onBindViewHolder puts the first character of day_code into it. It colours the text white when runs equals "1" (case ignored) and light blue (#77c6f6) otherwise. The name looks like it was carried over from an adapter that lists travel classes, so it suggests the wrong content. I'll rename the field to text_day and update the constructor lookup and the three uses in onBindViewHolder to match.

I'm not renaming the layout id text1. That would touch a layout resource that other adapters may share, and it probably does, so it needs a look before anyone touches it. The rename is purely cosmetic. The existing edge cases are unchanged: an empty day_code still throws on substring, and a null runs still throws. The field is public, so I still need to check that nothing outside the holder refers to text_class_name. A test would only need to confirm that the letter and both colours still render the same.